The helper that builds nested field descriptors for the encoder configurations is still called through `MappingUtil`. That class is a general mapping grab-bag, and the name hides the helper's protobuf field-encoding role. The descriptor builder should move to its proper field-encoding home, and every encoder configuration should call it from there. Encoder behaviour must stay exactly the same: same tags, same nesting order and the same `NumberMode.DEFAULT`.

In `WrappedEncoderConfig` the static setup builds a chain of descriptors for field tags 1 through 7. The innermost level wraps `new ProtobufAnnotationImpl(1, mode)` with `DescriptorMaps.withProperty` for `tagType1`. Each later level passes the previous result to `MappingUtil.buildDescriptor` along with the next tag number and `mode`. The final tag-7 property goes to `FieldDescriptors.create`. None of this is wrong. The only issue is where `buildDescriptor` lives. The same call shape repeats in `SessionEncoder`, `ProtoEncoder`, `AgentEncoderConfig`, `MarkerEncoder`, `FiveFieldEventEncoder` and others, so the helper is moving to `FieldEncoding`, which already exists or is being introduced alongside.

I'm retargeting the call sites rather than leaving a forwarding method in `MappingUtil`. That avoids two names for one operation. Every encoder in the set has to move together, or the ones left behind will stop compiling. I'll keep the argument order, the tag numbers and `mode` as they are in each file. A test should check that the descriptors these static initializers build carry the same tags, 1 up to the highest tag each one builds, all with `NumberMode.DEFAULT`. Some remaining `MappingUtil` references in files I haven't opened probably still need checking.